Alarm loading misbehaves in several ways. Reloading appends the fetched rows to the alarms already held, so the list keeps growing with duplicates. A server error status such as 500 or 401 is reported to the listener as a successful download. A transport failure whose exception has no message can crash the log call. When no user is selected and no listener is registered, the code also crashes. Each load should show exactly the current rows, report HTTP errors as failures with the server's message, and never crash in these cases.

In the Retrofit onResponse callback, each GpsAlarm in response.body().rows gets calcOnlineState and is appended to the shared alarms field, but nothing empties that field first. Every reload therefore stacks the new rows on the old ones. I'll clear alarms just before the loop, inside the same success branch, so an error response doesn't wipe what's shown. The listener is then always called with true and a "Sukses Loading Data Alarm" message, even for error status codes. I'll pass response.isSuccessful() as the flag and, on failure, response.message() as the text. The shared alarms list is still passed either way, as the comment says. In onFailure, Log.d throws if the message is null, so I'll wrap it with String.valueOf. The null that goes to the listener can stay, since that callback already accepts a null list.

In the load path, the selectedUser == null branch calls alarmRepositoryEvent without checking it, while every other call site checks for null first. Making that branch an else-if on the listener keeps the same pattern. A test should pin down that two loads in a row leave only the latest rows, that a 500 response yields false with the server message, that a Throwable with a null message doesn't crash, and that a null user with no listener doesn't throw.